The word store no longer builds against the rest of the data layer. The group model, the data container, the settings object, the group tree panel and the HTML helper have had their accessors renamed, but the word store still calls the old names throughout: group type, group file name, plain description, the root index, tree refresh, and the edition checks. Nothing else should change: group fields, group types, the licence flag on groups and the description text must behave exactly as before. That way the program starts again and the new dictionary file and editor tests can run.

Today the word store reads and writes groups through `getType`/`setType`, `getFileName`/`setFileName` and `getPlainDescription`/`setPlainDescription`. It takes the root's lookup table from `data.getRootGroup().getIndex()`, asks each `GroupTreePanel` to `refreshIfShowing`, converts user descriptions with `HtmlText.plainTextToHtml`, and calls a set of edition queries on `Starter.settings` when it adds a group. All of those members have been renamed in their own classes. So every call site here is now a compile error, and the only fix that keeps behaviour intact is to follow the renames one by one.

The mapping I am applying is mechanical. The group's numeric kind becomes `getPriority`/`setPriority`. This affects `addEntry`, `getGroupType`, `touchGroup`, `createGroup`, `addGroup` and the description builder, and the literal comparisons against 1, 2, 3 and 4 stay exactly as they are. Field 18 now reads and writes `getRemark`/`setRemark`. Field 11 now reads `getComment`, and field 10's setter still fills it from `toPlainText(value)` through `setComment`. The root's table becomes `getExtras`/`setExtras`, taken from `data.getRoot()`. The tree refresh becomes `refreshWhenShown`. The settings queries take their new names, and the branch structure and the "Zahlen" name checks around them stay as they are. I am deliberately not reinterpreting any of these checks. Whatever they decided before, they decide now.

I could add thin forwarding methods with the old names to `Group` and the settings class, so the word store would not need touching. But other callers are probably already on the new names, and keeping two names for one accessor invites drift. It also hides which name is canonical. Updating the call sites keeps a single vocabulary across the data layer.

There are a few edge cases. `importIndex` keeps its null check: if the root has no table yet it adopts the one from `data`, and otherwise it clears its own and copies the entries in. Only the accessor names move, so that aliasing behaviour is unchanged. In `getGroupField` and `setGroupField` the numeric field codes 9, 10, 11 and 18 are the public contract, and the tests call them by number. I must keep 18 paired with the remark slot and 11 with the comment slot, not swap them. The swap from `plainTextToHtml` to `escapeHtml` is probably the same helper under its new name. I still need to check that it wraps plain text the same way, because the note about the plain-text workaround promises HTML wrapping rather than markup rendering.

Other code probably needs the same treatment. Anything else calling the old `Group`, `Data`, settings or `GroupTreePanel` names still needs a look, and so do serialisation paths that may refer to the old property names.

A test should pin down a few things. `createGroup(name, 2)` reports 2 from `getGroupType`, and a group created with the default kind is not touched. Setting field 10 updates field 11 to its plain-text form. Field 18 round-trips a value. `importIndex` replaces an existing root table's contents rather than keeping stale keys. A user group with a plain-text description renders through the escaping helper. Entries added to an unlicensed group of kind 1 are still ignored. The new dictionary file and editor tests already build user groups of kind 2 and read fields by number, so they will exercise most of this once the word store compiles again.